The shader program base class is hard to read and easy to misuse. Three different operations share the name `locate`: building a program from two sources, compiling a single shader, and looking up a uniform. The integer uniform setters are numbered one higher than the number of components they send, so `setInt3` sends two ints. GL enums appear as raw hex with explanatory comments, and several parameters and locals have unclear names. I want each public method's name to say what it does, with the numbering matching the component count. Subclasses must keep building their programs the same way, and rendering must not change.

Right now `ImageFilter` has three `locate` overloads. `locate(String, String, int)` links a program from two sources. `locate(String, int, int)` compiles one shader and returns its handle by calling the private `resolveLocation`. `locate(String, int)` returns a uniform location from the cache. The first two have nothing to do with locating. When `link` calls `this.locate(firstName, 0x8B31, key)`, it reads as a uniform lookup with a stray argument. The class doc on `changed` also credits `resolveLocation`, which sounds like a lookup helper but actually creates, preprocesses and compiles a shader.

I'll rename the program-building overload to `load` and the single-shader one to `compile`. The private worker becomes `compileSource`. Only the uniform lookup keeps the name `locate`, because that is what it does. I'm renaming rather than collapsing these into one method with a mode flag, since the overloads already differ by arity and type, and distinct names are the whole point. The key-derived `changed` bookkeeping in the compile path stays untouched. Only the method name and its locals change. The locals have unclear names (`найтиФайлШейдера`, `найтиЮниформВПрог`, `шейдер`), and I'll call them `source`, `shader` and `processed`. The same goes for the float setter parameters, which become `value`, `value1` and so on. `deleteBuffers` becomes `deleteProgram`, because it detaches and deletes shaders and then deletes the program. No buffers are involved.

The integer setters are the riskiest rename. `setInt3` sends `uniform2i`, `setInt4` sends `uniform3i`, and `setInt5` sends `uniform4i`, and a doc comment admits the off-by-one. I'll renumber both the private and public pairs to `setInt2`, `setInt3` and `setInt4`. I checked whether any old call could silently bind to a different method. An old `setInt3(str, a, b, key)` call has four arguments, but the new `setInt3` takes five. An old `setInt4` call with five arguments no longer matches the new six-argument `setInt4`. So every stale caller fails to compile instead of sending the wrong component count. That is the outcome I want, but I still need to search for all call sites and update them.

For the magic numbers, `0x8B31` and `0x8B30` become `GL20.GL_VERTEX_SHADER` and `GL20.GL_FRAGMENT_SHADER`. `0x0DE1` becomes `GL11.GL_TEXTURE_2D`, and `0x84C0 + unit` becomes `GL13.GL_TEXTURE0 + unit`. These are the same values, so `configure` and `link` behave identically. I'll also drop the hex-explaining comments, since the constants now say it. `setUp` keeps its public name, but its `x` and `y` parameters become `texture` and `unit` to match `configure`.

Other code has to change as well. `GaussianKernel` and `GaussianKernel2` call `locate(src1, src2, key)` in their constructors, and those calls become `load`. The two-source `ImageFilter` constructor and the doc on the key-only constructor move to `load` too. Any other subclass or caller that uses the old `locate` overloads, the `setInt*` methods or `deleteBuffers` needs a look. The compiler will flag most of them. Even the three-argument `locate` is no gap: a string-plus-ints call is never the uniform lookup, so it can't quietly resolve there. Leftover comments that still say "locate" in the constructor deserve a pass as well.

A test should pin down that `compile` with `GL20.GL_VERTEX_SHADER` and `GL20.GL_FRAGMENT_SHADER` produces the same handles and the same `changed` outcomes as before. It should check that `load` links a usable program, and that `setInt2`, `setInt3` and `setInt4` reach `uniform2i`, `uniform3i` and `uniform4i` respectively. It should also confirm that `dispose` still detaches and deletes through `deleteProgram`. A fake `RenderOps` that records calls would be enough.